When the continuous cut leaf is held in use until it stops at 30 ticks, it never loses the 1 point of durability it should lose at that moment. Holding the full use should wear the blade by one, as the tick-30 rule intends.

In the per-tick use handler `m_5929_`, the first check compares `entity.m_21252_()` against `count`. When they match, it calls `entity.m_5810_()` to stop using and runs the release logic. Later, the durability check calls `entity.m_21252_()` again and compares it to 30. Once use has stopped, that getter reads 0. So on the tick where use ends at 30, the second comparison sees 0 and the durability damage is skipped. That is probably the case whenever `count` is 30, which is the scenario the test exercises.

I'll read the use time once, at the top, into a local `ticksUsing`. Both checks will use that value, and I'll add a comment saying why. Reordering the two blocks would also work, but it risks changing when release happens compared with the other logic in between. Caching the value keeps the order intact. The new test should hold the item in use through the launcher and assert that the main-hand stack's damage (`m_41773_`) is exactly 1 afterwards.